In VIP1's event dispatch, the check that decides whether a PermissionException is shown as an error or turned into a PermissionDenied event is written as a confusing ternary. It is hard to read and easy to get wrong. It should plainly say "this form and event name PermissionNeeded", with unchanged behaviour, and match the other forms.

Both PermissionException handlers in VIP1 currently test `this == component ? IsEqual.apply(name, "PermissionNeeded") : this == component`. When the component is the form itself, the result is the name comparison. Otherwise it is `this == component`, which is false there. So the expression is just a conjunction dressed up as a conditional. Only the form's own PermissionNeeded reaches processException; everything else calls PermissionDenied with the component, event name and needed permission. The ternary hides that and repeats the identity test.

I'm rewriting both sites as `this == component && IsEqual.apply(...)`. Short-circuiting keeps the same evaluation order, so IsEqual is still only called for the form itself, and the branches stay untouched. The same idiom is being cleaned up in the other forms, including the lookupInFormEnvironment checks, so VIP1 should match them. A test should show that a PermissionException from the form's PermissionNeeded goes to processException. The same exception from another event, or from another component, should produce PermissionDenied.